The callback parameters on InitDataListener and the related payment listener are named json, but each receives a URL string taken from the init document's url_list. Only a comment explains the mismatch. Rename the parameters so the signatures say what they carry, and make implementers match.

In InitDataLoader, each loader fetches the same init document and passes one URL from url_list to onCouponList, onUsageLog or onRechargeList. The parameter is still called json. The Javadoc has to apologise for that, saying the callbacks "name that argument json, but they receive the URL string". PaymentDataLoader's PaymentCallback has the same problem in onCouponList and onGoodsList, with a similar comment. I'd rather fix the names than keep explaining them. Renaming to url makes the apology unnecessary, so I'll trim both comments down to the part that still holds.

This is a pure rename: types, arity and the flag argument all stay as they are. Java doesn't require implementers to use the interface's parameter names. For consistency, though, I'll update MainActivity, the test listener in UtilsTest and PayFragment. In PayFragment I'll also tidy showError's code to error and onNoticeUrl's s to url. Behaviour doesn't change, so the existing test, which records strings like "coupon " plus the value, should pass unchanged.